The UI overlays and screens hard-code the world size as the literal numbers 720 and 1280, and the same figures appear again and again for backdrop sizes, centring maths and slide-in/slide-out offsets. If the camera resolution ever changes, every panel (the end-game panel, shop, ready screen, exit confirm, start screen and others) would be sized or centred wrongly, or would slide by the wrong distance. The screen dimensions should come from one shared definition that every UI class uses. Behaviour at the current resolution should stay exactly as it is.

In GroupEndGame the world size is written out as numbers in several places. The dark backdrop is sized 720 by 1280. The end-game background is centred with (720 - width) / 2 and (1280 - height) / 2, and the group itself is sized 720 by 1280. In show(), the panel starts at x = -720 and bounces to 0. Each of the three buttons slides it back to -720 before hide() and the listener run. All of these numbers mean "one camera width" or "one camera height", but nothing connects them to the camera. The same pattern repeats in GroupShop, GroupReady, GroupConfirmExit, GroupConfirmItem, StartScreen and the touch conversion in DesignScreenEditor.

I'll replace those literals with Global.WIDTH_CAM and Global.HEIGHT_CAM and import the globals class in each file. Those constants probably hold 720 and 1280 already and define the camera. That needs a check, because if they differ, the layout changes at once. One alternative is a local constant per class, but that only moves the duplication around. Another is to read the stage's viewport size at runtime, but the constructors build their layout before any stage exists, so a compile-time global fits better.

I have to be careful to replace only the literals that mean screen size. Positions such as lb_title_score at (260, 670), the shop label at (340, 1050), btn_ok's y of 130, the play button's 250 and the logo's 60 margin are design coordinates, not screen dimensions, so they stay. The snow effect's y of 1300 is a spawn point just above the top edge. I'll leave it alone too, although it really depends on the height. The comments that mention 720x1280 are still correct as worked examples, so I'll keep them.

There are a few edge cases. In DesignScreenEditor the conversion multiplies screenX * WIDTH_CAM / graphics width in integer arithmetic. If the constants are floats, the expression no longer yields an int, and the assignment to int x and y won't compile without a cast, so the constants' type needs a look. StartScreen used 720f so its maths was float, and ints there would still leave the centring in float, because getWidth() returns a float. In GroupEndGame, -Global.WIDTH_CAM passed to moveTo and setPosition works for either type.

A test should confirm that at the current constants, GroupEndGame's size, the background's centred position and the starting x in show() match the old values, and that the exit actions end at -WIDTH_CAM before hide() runs. A check of the editor's touch mapping, (540, 960) on a 1080x1920 display giving (360, 640), would pin down the conversion. Other UI files that still use the raw numbers should be searched for and converted the same way.